Drawing an empty string with TString crashes, because the code that centres the first glyph reads the first character before checking that there is one. An empty string should simply draw nothing, since callers often pass blank labels or text that has not been filled in yet.

Before the loop, the draw routine sets AddX from the first character. It calls pString.charAt(0), checks which range the character falls in (upper case, lower case or digit), and then shifts by minus half the frame width times pZoom. The nearby comment already says an empty string throws here. That happens because charAt(0) on an empty string throws StringIndexOutOfBoundsException. StrLen is already computed earlier in the method, so the cheapest fix is an early return when StrLen is 0, placed right before the first charAt(0).

I could instead wrap each charAt(0) test in a length check, but that leaves AddX at 0 and still runs the rest of the method for no reason. Nothing is visible either way, so returning early is simpler. I also update the comment to match. I still need to check that StrLen really holds pString.length() and that a null string is handled elsewhere. A test should draw "" and expect no exception and no drawing, and should confirm that a one-character string still gets the same shift.